The lobby test covers sorting by the bet header but not by the players' header at the right end of the table list. Nothing checks that clicking it sorts tables by how many players sit at them. That header is hard to reach on screen, so a break there could go unnoticed.

Right now the lobby test clicks the bet header, btn_sort_muccuoc, and waits for the first table's money to exceed the earlier first entry. Nothing exercises btn_sort_songuoi. A sort by players proves nothing if every table is empty. So I have a Peer join a listed table with needMoney at most 100000 and nUser of 0, then click the header. The wait has to see the waiting dialog closed and BaseInfo.gI().type_sort equal to 3. I don't assume a sort direction. I read sort_giam_dan_nguoichoi and check either the first or the last table for nUser above 0.

The header sits at the list's right end. The click helper should probably also reject a point that falls outside the stage bounds, so it can't pass on a header that is really off screen. I close the peer afterwards so later tests start with an empty table.